When a request comes back with a lost-session code, the app clears the user's session and sends them to a sign-in screen. Today that screen is LoginOtherActivity, which is not the one we want users to land on after being logged out. Across the member, share, order, project, code, question, suggestion and WeChat-binding screens, an expired or invalid session should instead bring the user to the main LoginActivity. That way every forced logout ends on the same, standard login screen. It should not leave some users on the alternate one.

In BindWXActivity each popup-flow request callback checks whether the returned code is "2", "4" or "5". If so, it clears the JPush alias, saves a null user, posts EventBuss.LOGIN_OUT, finishes the activity and starts LoginOtherActivity. The explaining comment says this block repeats in every popup-flow request. There are five copies here, sitting in the callbacks that parse TitleBean and NameBean. Similar handlers in SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity, MyCodeActivity, GoActivity, QuestionListActivity, FreeTestListActivity, BQSuggestActivity, TestChangeMaActivity and SuggestActivity also open LoginOtherActivity. The conditions that trigger them differ in ways I can't fully see from the snippets. The problem is only the destination.

The code suggests factoring the repeated block into a shared helper, perhaps on BaseActivity. That would be cleaner, but it reaches much further than needed and would touch callbacks whose surrounding logic differs. Some handle "404" by showing locatedRe, some do nothing, and MyProjectActivity calls MyProjectActivity.this.finish(). So I keep each block as it is and change only the target class in the startActivity call. I also update the BindWXActivity comment so it names LoginActivity. Clearing the alias, dropping the user and posting LOGIN_OUT stay as they are, and so does the order of finish() before startActivity.

Other files beyond these probably also start LoginOtherActivity after a logout. I need to search the project for every remaining reference and decide for each whether it is a lost-session redirect or a deliberate use of the alternate screen. I should check that LoginActivity is imported, or in the same package, wherever it is now used. It should also be declared in the manifest and be able to start from an application context the way LoginOtherActivity did. If LoginOtherActivity loses all its callers, I may remove it later, but not as part of this work. A test should mock a response with code "2", "4" or "5" and assert that the started intent targets LoginActivity. It should also check that the stored user is null and that LOGIN_OUT was posted.